The block hooks on the base block class and the world and position helpers now use new method names and take a single argument array instead of typed parameters. The ore-style expanding block still uses the old names and signatures, so it no longer builds and its overrides stop taking effect. It needs to be ported to the new convention and keep its behaviour. Touching, walking into or using redstone ore should still light it, and a tick should turn it back. It should drop 4–5 redstone plus the fortune bonus, give experience, and spawn its particles.

Today this class overrides hooks by their old names and typed signatures: getFlammability, onStepOn, onEntityInside, canPlaceBlock, randomTick, getMaterial, getDropCount, getBaseDropCount, trySpread, animateTick and getItemStack. It also calls helpers such as getDefaultState(), setBlockState(pos, state), pos.getX() and world.random directly. Now that the surrounding classes take an Object[] everywhere, none of those overrides match a parent method any more. The calls into World, BlockPos and BlockState no longer resolve either, so the whole class has to move to the array convention at once.

The mapping I plan is one-for-one by role. The hook that returns 30 becomes getTickRate. The click, collision and activation hooks become onBlockClicked, onEntityCollision and onBlockActivated. Each pulls World from index 0 and BlockPos from index 1, calls refreshState, then forwards the same args array to super. I forward the original array rather than rebuilding one, so the parent sees exactly what the caller passed and I don't have to know every slot. The random tick becomes updateTick and still reverts LIT_REDSTONE_ORE to REDSTONE_ORE. The particle hook becomes randomDisplayTick and still only fires when spreading is set. getItemStack becomes createStackedBlock and still returns an ItemStack of REDSTONE_ORE.

The drop logic needs the most care over argument positions. The old getDropCount took fortune then Random, so quantityDroppedWithBonus reads fortune at index 0 and Random at index 1. It then calls quantityDropped with a one-element array holding the Random, and that still returns 4 plus nextInt(2). The old trySpread order was world, pos, state, speed, fortune, so dropBlockAsItemWithChance reads state at index 2 and fortune at index 4 and skips the speed float at index 3. After calling super, it compares getItemDropped against Item3.fromBlock(this) and drops 1 plus nextInt(5) experience through dropXpOnBlockBreak. The dropped item moves from ConstantTable.REDSTONE to Items.wireDrop. I believe that is where the redstone item now lives, but it still needs a look.

Inside spawnParticles the change is mechanical. world.random becomes world.rand, and every position accessor, neighbour lookup, getBlock and isSolid call gets an empty Object[]. spawnParticle gets its eight values packed into one array. The particle positions and bounds check keep the same structure and constants. The import of PlanksBlock.WoodType goes away, yet WoodType.getOrdinalMap is still called, so I need to confirm WoodType resolves some other way.

Edge cases come from the array unpacking. Casting args[4] to Integer and unboxing throws if a caller passes null or a shorter array, so callers of the new hooks need checking to confirm they always fill those slots. The same goes for index 0 and 1 of quantityDroppedWithBonus. In getItemDropped the incoming args are now ignored, which matches the old body that ignored its parameters. The refreshState path still only converts when the block is REDSTONE_ORE, so clicking already-lit ore only spawns particles.

A test should check the following:
- getTickRate returns 30.
- Clicking, colliding with or activating REDSTONE_ORE leaves LIT_REDSTONE_ORE at that position, and updateTick on LIT_REDSTONE_ORE restores REDSTONE_ORE.
- With a seeded Random, quantityDropped stays within 4 to 5, and quantityDroppedWithBonus adds between 0 and fortune.
- dropBlockAsItemWithChance drops experience, since the dropped item differs from the block's own item.
- createStackedBlock yields REDSTONE_ORE.